The slider widget keeps fields for its orientation and its scale. It stores them but never reads them, and they clutter the class. Tidy the class by dropping this unused state. The public setters stay, with behaviour callers can still rely on, and the scale setter should say what scale means for sizes.

Right now MySeekBar keeps `orientation` and `scale` as private fields. `setOrientation` writes the field and rotates the view to 270 degrees for Vertical or 0 for anything else. `setScale` only writes its field. In the rest of the class I expect neither value to be read. Probably the indicator text size arrives from the caller already multiplied by the scale, so the class never needs to know it. I still need to confirm there is no read of `orientation` or `scale` elsewhere in the file, for example in the drawing of values with `textPaint`.

I keep both setters rather than deleting them, because other code probably calls them and changing the public surface would spread the change. `setOrientation` keeps doing only the rotation. `setScale` becomes an empty body. I add a short comment on it explaining that sizes are passed in already scaled, so a future reader doesn't reintroduce the field. A test should check that vertical still gives a rotation of 270, horizontal gives 0, and that calling `setScale` leaves the text size unchanged.